Several checks in the photo editor's activities rely on bare numbers whose meaning is unclear. These include the API level that picks how an image path is resolved, the screen-size class that forces landscape, and the sticker keys that are skipped during rendering. Readers cannot tell what 19, 4 or 1/2/3 stand for. The checks should state their meaning plainly and behave exactly as they do now.

In FunnyFrame the image path lookup branches on SDK_INT < 19. Extra-large screens are detected with getScreenSize(this) == 4, which sets landscape and landscapeMode. The sticker rendering loop skips keys 1, 2 and 3. Each of these values has a platform or class-level meaning. 19 is Build.VERSION_CODES.KITKAT. The size 4 matches Configuration.SCREENLAYOUT_SIZE_XLARGE, probably because AppConfig.getScreenSize returns the masked screenLayout size, which still needs a look to confirm. The keys 1 to 3 appear to be the close, scale and flip handle ids, so I'll compare against idClose, idScale and idFlip. StickerView uses these names too, as activity.idClose and the others. I need to check that these fields exist and still hold 1, 3 and 2, or the skip set changes silently.

The same cleanup belongs in Welcome's onStart and in PhotoEditorActivity, where there are a gravity of 1, transparent colors and an API 11 check. Configuration must be imported where it is used. Behavior should not change at all. A test should pin down that extra-large screens still lock to landscape, that the path branch flips at KitKat, and that handle entries are never drawn as stickers while all other keys still are.